The island's touch handling has no home for its drag state. This covers telling a single tap from a double tap, arming a pull-down with a haptic tick, remembering that a pull already fired, and swiping a notification panel off the screen before the swipe is committed. The swipe-dismiss code and the root layout's touch code expect the island controller to hold this state and to answer a few questions about the current panel, but it does neither. The result is that these gestures cannot work. I want the controller to carry that state so that tap, double tap, sideways nudge and swipe-to-dismiss behave as intended.

The controller already tracks most of what a drag needs, under its own names. It has morphPhase for the kind of gesture in progress, scaleResetPending for a panel that a stretch scaled, morphCount as a counter that a state change bumps, and currentState. It also has dataSource, which takes gestures, panels.currentView for the shown panel, and liquid for the shape view. The swipe-dismiss routine in DynamicHolder, animateDismiss, is written in Kotlin and reads these as properties: dragMode, panelTransformed, pageIndex, targetPage, viewModel and settleAnimation. The touch code also needs state the controller does not keep at all. That is whether a pull already consumed its gesture, whether a drop pull is armed, whether a fullscreen app put the island into split mode, when the last tap landed, and which dismiss animator is running.

I could rename morphPhase, scaleResetPending and morphCount to match the names the Kotlin side reads. Those fields are used throughout the rest of the controller, though, and a rename would spread far beyond this feature. So I keep the fields and add thin getters and setters under the Kotlin-facing names. One comment above them ties them back to the real fields. The truly new state I add as plain public fields next to the existing ones, such as idleRunnable and colorUpdater, with a one-line note on each.

The single tap has to wait 260 ms whenever a double-tap action is set, and a second tap must cancel it. Cancelling through removeCallbacks only works if the same Runnable instance is posted and removed each time. So I create it once in the constructor and keep it final, instead of building a new lambda per tap. All it does is send Gesture.TAP to dataSource. The dismiss animator gets a field so the touch code can tell a dismiss is in flight. The end listener clears that field only if it still holds the animator that ended, so a newer dismiss is not forgotten by an older one finishing.

A few small answers belong on the controller because they depend on its config and state. canNudge says whether a sideways drag may move a collapsed pill. That holds when the state shows a stack, or when it is MediaCompact with media swipe turned on. It also holds when the island is idle and either swipeLeft or swipeRight is set to something other than NONE. Without this check the pill would wobble under a drag that does nothing. dismissDistance is the screen width, so a panel always leaves the screen wherever the drag started. showPage simply re-applies a state through setState with its morph, which settles the shape after a drag that changed nothing. getSettleAnimation returns the animator of the shown panel view, and falls back to liquid when no panel view is there. I assume liquid is always present, which is probably true but worth a look.

Outside the controller, more has to change. IslandViewController needs getCurrentPanel. DeferredAction needs a kind that commits the gesture once the slide ends, and that needs an end listener and a frame listener for the dismiss. DynamicHolder's references have to line up with real names: currentState, onGesture, HubViewHolder with selectedSection and sections, and ItemExpandAction. The gesture config fields are swipeLeft and swipeRight, which matches what the studio screen now reads.

Tests should cover canNudge across stack, media with swipe on and off, idle with and without a swipe action, and a non-idle state with no stack. They should check that setDragMode round-trips through getDragMode, that getSettleAnimation picks the panel view when there is one and liquid otherwise, and that posting and then removing singleTapRunnable leaves no TAP delivered. They should also check that a finished dismiss clears dismissAnimator only when it still matches.